The page-settings service and the ViewModels that use it (SettingsViewModel among them) still have to be built by hand. We want Hilt to create them, so screens can get ViewModels with their dependencies supplied, with no manual factories or wiring.

GetPageSettingServiceAPi currently takes a GetSettingPageApi in a plain primary constructor, so Hilt cannot build it. SettingsViewModel needs it, together with GetLocalesServiceApi. Once SettingsViewModel becomes a @HiltViewModel with an injected constructor, Dagger has to be able to supply both service classes. The lightest fix is to mark this class's existing constructor with @Inject, which needs the javax.inject.Inject import. A separate @Provides method in a module would also work, but it only adds boilerplate for a class whose constructor already states what it needs.

The flow behaviour stays as it is. It emits loading first, then the remote result, and the catch sits after flowOn. The same treatment is needed for the other service classes and ViewModels. GetSettingPageApi itself probably comes from a Retrofit binding in a Hilt module, and that still needs a look. A test should check that the Hilt graph compiles and that SettingsViewModel resolves.